The RechargeTest helper that waits for the pay page takes any started activity that carries the "ty_game_extra" extra. Other launches, such as the recharge screen itself, may carry that extra too, so the helper can return the wrong intent. It should pick only the actual recharge page launch.

Right now the helper clicks an item in the "gv_pay" grid. It then runs the loop until getNextStartedActivityForResult returns an intent that has "ty_game_extra". The comment assumes only the permission request comes before the pay page. But the screen itself is probably started for result with that same extra bundle, so it would match first and the helper would hand back the wrong launch. Checking for the extra alone is too loose.

I'll narrow the condition. I'll read the bundle with getBundleExtra("ty_game_extra") and require its "action" to be "recharge.h5". I'll put the constant first in equals so a bundle without an action doesn't throw. Non-matching launches are still consumed and skipped, as before, so the loop keeps its shape. The comment should say that any other launch is passed over. Tests using this helper should then always get the h5 recharge intent, whatever else the screen starts first.